The join-select methods that read TCrmFieldValue rows together with customers, contact partners, CRM fields and field options find each related object's columns at offsets built from hard-coded widths such as 5, 7, 6 and 17. The same kind of literal appears in the address peer for customer and country blocks. If any related table gains or loses a column, these methods quietly read the wrong columns into the wrong objects. The offsets should follow the related tables' actual column counts, so schema changes cannot corrupt joined results without anyone noticing.

In each join method the peer adds its own columns, then calls addSelectColumns on each related peer in turn, adding a join for each. It then reads each related object from a running offset. Each step adds a literal: 17 after a TContactPartnerPeer block, 7 after TCrmFieldPeer, 5 after TCustomerPeer, and 6 after TCrmFieldOptionPeer. The comments spell out the arithmetic (13 + 17 = 30, 47 + 7 = 54, and so on). One even warns that if the contact partner peer's column list changes, the step must change with it. That warning describes the problem. The width lives in two places, the related peer and this file, and nothing keeps them in step.

The cause is duplicated knowledge. Every generated peer already has a numColumns value. The address peer computes its own starting offset as numColumns + 1, so the pattern exists already. I mean to replace each literal step with the related peer's numColumns: TCustomerPeer.numColumns, TCrmFieldPeer.numColumns, TCrmFieldOptionPeer.numColumns and TContactPartnerPeer.numColumns. I should confirm that each of these is accessible from here, probably as a public static int. I also need to confirm that each one equals the number of columns that peer's addSelectColumns actually adds. If any peer adds more or fewer columns than numColumns, the swap would move a bug instead of removing it.

The PERSON block is the one subtle case. It is added through addPersonSelectColumns under PERSON_ALIAS rather than through a peer's addSelectColumns. The comments say it spans 17 columns like the first contact partner block, so I step over it with TContactPartnerPeer.numColumns too. That is only right if addPersonSelectColumns adds the same contact partner columns under the alias. I still need to look at that helper to be sure. If it ever differs, the step should come from the helper itself.

One alternative the code hints at is to keep the literals and keep the comments and arithmetic up to date by hand. That is what we have now, and it fails silently. Another is to count the criteria's select columns before and after each addSelectColumns call. That would be exact, but it depends on the criteria's internals and reads worse than the constant the peers already publish. Using numColumns keeps the code simple and matches the pattern already in the peers.

The same fix belongs in the address peer's join methods. Two of them step over a TCustomer block with a literal 5, and one steps over a TCountry block with a literal 3. They should use TCustomerPeer.numColumns and TCountryPeer.numColumns. Other generated peers probably carry the same kind of literal and should get a look. The explanatory comments still quote concrete numbers. They stay correct as long as the schema is unchanged, but they could now say the width comes from the related peer rather than giving figures that may go stale.

For tests, each join method should be run against rows whose related objects have distinctive values. The tests should check that the customer, both contact partners, the CRM field and the option are each filled from their own columns, so a one-column shift would show up as a mismatched field. A small check that each peer's numColumns equals the count its addSelectColumns adds to a fresh criteria would also pin down the assumption the whole change rests on. That check should include the aliased person helper.